The recharge screen's layout gives its views generic positional ids: the amount grid is listRv, the payment list is secondListRv, and the "select payment" label and value are firstTv and secondTv. Reading the activity or its tests, you cannot tell which list holds the amounts and which holds the payment options, or what secondTv shows. I want these views renamed so their ids say what they are. This makes the screen and its tests easier to read and maintain. Behaviour must stay exactly the same.

AccountRechargeActivity puts the amount adapter (CountedBalance and Wallet rows) into binding.listRv with a three-column GridLayoutManager and turns off change animations on it. It puts the payment adapter into binding.secondListRv with a LinearLayoutManager. When a payment is picked, and when the first online option becomes the default, it writes the payment's code value into binding.secondTv. Nothing about these names says amount or payment, so every reader has to map them back to the layout by hand.

The fix is to rename the ids in the layout. Data binding regenerates the fields on RecyclerPageBinding, which gives moneyListRv, paymentListRv, selectPaymentLabelTv and selectPaymentTv. I'd rather rename at the source than add local aliases or wrapper getters in the activity, because aliases leave the binding class and the tests using the old meaningless names. The activity never touches firstTv directly, so only the three names it does use need updating here. The activity logic does not change: the same layout managers, the same animator tweak, and the same text set in both places.

Other users of the old fields have to move too. MeTest reaches into the binding for both lists and for the custom amount row, so its references need switching. I should also search the project for any other use of the old ids, for example other screens that might inflate the same layout, and check those. A test only needs to confirm the screen still works through the new names. That means six amount items, two payment items, the selection and pay flows, and the custom amount field at position 5 of the money list.